In the geometry picker, picking a point from a snippet leaves the whole picker instead of just closing the snippet sheet. Closing search tears down the suggestions. The search back arrow appears or hides based on whether the picker is the root fragment, not whether it is a bottom-bar item. Picking and searching should keep the user in the picker.

Right now the pick action sets the point with viewModel.setGeoJson and then calls navigateBack(). That pops the picker itself, so the user loses the map and cannot refine or confirm the geometry. The sheet is the only thing that should close, so I call closeSnippetSheet() instead. For SearchAction.CLOSE the code calls closeFragment(suggestFragment, "suggest_fragment"). That removes the suggest fragment, and the next search has to rebuild it. Hiding it through setFragmentHidden keeps its state and avoids churn on the back stack. The null-safe let covers the case where no suggest fragment exists yet. I still need to check what the boolean argument to setFragmentHidden means, so that the call really hides the fragment.

The third argument to SearchFragment.newInstance decides whether a back affordance is shown. It now keys off isRootFragment(). When the picker is reached as a bottom-bar tab, that test gives the wrong answer, so I switch it to !isBottomBarItem. Tests should pin down three things: picking a snippet sets the geometry and the picker stays open; closing search leaves the suggest fragment hidden but still attached; and the back arrow appears exactly when the picker is not a bottom-bar item.